Every call to getResultData in the guide screen has to handle server errors and internal errors in two separate callbacks. The two callbacks are almost identical: they hide progress, unlock the feedback form, and show an error dialog with a retry. The only difference is which message they show. This duplication makes it easy for the two paths to drift apart. I want one failure callback per call site. Server failures should still say "connection error", other failures should still say "internal error", and retry should keep working.

Today loadGuide and sendFeedback each pass three lambdas to result.getResultData: processServerError, processSuccess and processError. In sendFeedback the two error lambdas repeat the same sequence: progress.hideProgress(), lockFeedback.postValue(false), then rootHelper.showError with a retry listener that calls sendFeedback(text) again. loadGuide's two error lambdas only call rootHelper.showError, with a loadGuide() retry. The only difference is R.string.error_connection versus R.string.error_internal. I plan to collapse these into an onError(code, message) callback alongside onSuccess. The code parameter tells the two cases apart: when a code is present it is a server error, so I show error_connection; when code is null I show error_internal. This relies on the reworked getResultData passing a null code for non-server failures, and that needs checking where the function is defined. The error dialog's parameter is now named listener instead of positive, so rootHelper.showError's signature changes as well.

This is a shared helper, so every other caller of getResultData and showError in the project probably needs the same migration. A test should pin down that a server error with a code shows error_connection and a failure without one shows error_internal. It should also check that both paths hide progress, post false to lockFeedback, and retry with the same captured text. The success path should still show the snackbar and reset the feedback.